The reply-detail screen for a comment misbehaves when requests overlap or fail. A reload while an older page request is still running can crash, show the wrong page, or cancel tracking of the newer request. Tapping submit before the first page arrives can crash. Tapping submit with no reply target leaves the button dead and a loading dialog stuck on screen. A failed "am I muted" check gives the user no feedback. Repeated reloads can make paging fire more than once per scroll. The screen should stay stable and responsive in all of these cases.

Both `loadData` and `loadMoreReplies` put their `ProtocolCommunityPostReplyList` into the single field `postReplyListProtocol`. Their callbacks read `postReplyListProtocol.mData` and then set the field to null. That is only correct if the field still holds the request that is calling back. When `loadData` runs again while a load-more request is in flight, the field probably gets overwritten. The older callback then reads the newer request's `mData`, which may still be empty, or it hits null if the field was already cleared. It then nulls the field, which drops the newer request. I want each callback to work on its own request object and to clear the field only when the field still points at that object.

Java does not let an anonymous listener refer to a local variable from inside that variable's own initializer, and the listener is built in the same constructor call. So I hold the request in a one-element final array, assign `request[0]` and the field together, and read `request[0].mData` inside the callbacks. A generation counter would also work. The array is closer to what the code already does, and it lets me use the captured object's data directly. Both failure and success paths in both methods get the same guarded clear, `postReplyListProtocol == request[0]`.

There is a related problem in the `loadData` success path. When the reloaded first page is full, it calls `recyclerView.addOnScrollListener(scrollListener)`. A RecyclerView keeps duplicates, so every full reload adds one more copy, and `loadMoreReplies` could fire several times for one scroll. Calling remove before add makes the add idempotent. The existing else branch that removes the listener for a short first page stays as it is.

The submit path has three gaps. First, `postReply` is only set once the first page succeeds, so `postReply.mIsAllowComment` throws if the user taps submit before that. I check for null and let the request go on. The server is probably still the real authority on whether commenting is allowed, but I haven't confirmed that. Second, the `ProtocolCommunityIsDisallowed` failure only clears `disallowedProtocol`, so the tap seems to do nothing. I show `error_msg` as a toast unless the activity is finishing. Third, the code disables `replyLayout.mSubmitText` and calls `showDloLoading` before the `TextUtils.isEmpty(replyid)` early return. With an empty replyid, no submit callback ever runs to re-enable the button or dismiss the dialog. Moving both calls after the check fixes that without changing the double-tap protection for real submits.

Some edge cases remain. A stale first-page callback still writes into `postReply`, the header and `secondReplyList` from its own data. That is consistent with its own request but may be older than the current one. I'm limiting this change to the identity and null issues, and that ordering question should get a separate look. The comments about retry and clearing-after-setup in the load-more failure path still hold, because the clear still happens after the retry is set up. Nothing outside this activity needs to change.

Tests should cover these cases. Start a reload while a load-more is pending, then complete them in either order. There should be no crash, and the field should stay set while the newer request is still pending. Reload twice with full pages and check that one scroll to the bottom issues one request. Submit before the first page loads and check that nothing throws. Submit with an empty replyid and check that the button stays clickable and no loading dialog appears. Make the disallowed check fail and check that its message is shown.